Two dependency lookups in the factory ask the injector for the wrong type. The icon pack dependency is requested as an AnalyticsLogger even though every consumer really needs an IconPackManager. The theme repository is requested as a SettingsStore but then cast to RemoteSettings. Both can fail with a cast error at startup or hand out the wrong object. Each lookup should request and receive the type its consumer actually uses.

In the factory, analytics3 is fetched with the AnalyticsLogger class key and cast to AnalyticsLogger. Consumers such as IconPackWatcher.onPackagesChanged and ActionDispatcher4 then immediately cast that value to IconPackManager to call getIconPackPackage() or read versionPreference. So the declared type is wrong, and the code only works if the AnalyticsLogger binding happens to be an IconPackManager. The themeRepo lookup is worse: its key is SettingsStore, but the result is cast to RemoteSettings. That cast throws unless the binding happens to implement both. I will key each lookup by the type its consumer needs, IconPackManager and StateStore, and cast to that same type.

This is better than adding more downcasts at each use site. It keeps the key and the cast consistent, so any error shows up at resolution instead of deep in a callback. It also means the fields and constructor parameters of IndexedHolder, IconPackWatcher, IconPackLoader2 and ActivitySource.getPackageName have to be retyped to IconPackManager. The receiver of themeRepo probably needs to accept StateStore, which still needs a look. Both types must also be registered in the container, or get() will fail. A test should resolve these factory entries from a configured scope and check that each object has the requested type with no cast error. It should also check that getIconPackPackage() is reachable through the injected IconPackManager.